The code still logs through the project's own logger wrappers (Loggers and its tree, DEFAULT, INSTANCE and logger fields). It also types coroutine callbacks with the concrete BaseContinuationImpl. We want every log call to go through Timber, and callback signatures to take the general Continuation type. That gives one consistent logging path and signatures that match the interfaces implementers expect.

In this class, logDebug takes Loggers.tree as a Log2, tags it "CaptainCrunch", and calls debug with a copy of the varargs array. I'll keep the tag and the defensive Arrays.copyOf, but point the call at Timber.Forest and its d method. The semantics stay a debug-level message with format arguments. Other files in this migration map error to e and warn to w. One thing needs checking: Timber's tag call probably only applies to the next log call on that thread. It is still called right before d here, so the ordering is fine. handleState currently takes a BaseContinuationImpl. I'll widen the parameter to Continuation, which is probably what the overridden interface declares. The cast to TriArgFunction stays, so a continuation of any other type still throws ClassCastException.

Imports for Continuation and timber.log.Timber are needed here. The rest of the project also has to drop the Loggers usages, and the DI code moves from the in-house DiModule types to Koin. A test should check that logDebug emits a debug entry tagged "CaptainCrunch" with the formatted arguments, and that handleState still registers a HookCallback under HookKeys.target.